The booster notification's service reads and writes the boost level through VolumeStore. The rest of the app is moving that setting over to PreferenceProvider, so the two could disagree: the progress bar, the decrease button and the reset on stop might act on a different store than the screens do. The service should use PreferenceProvider as the single source of the boost level. The notification then shows the same value the app uses, and stopping the booster clears the level that the next start reads.

Right now ForegroundService imports volume.VolumeStore and uses VolumeStore.getInstance(this) in four places. updateProgress reads getBoostLevel, truncates it to int and sets it on the progress bar, whose maximum is 100. onDestroy calls setBoostLevel(0) so the next start begins with no boost. The DecreaseBooster branch of onStartCommand reads the level, computes newBoostLevel, pushes it to EqualizerState.loudness, stores it back, and then sets EqualizerState.boostLevel. The need is consistency. If other code now keeps the boost level in PreferenceProvider, these calls touch a separate store, and the notification would drift from the app.

I'll swap each VolumeStore.getInstance(this) call for PreferenceProvider.getInstance(this), keeping the same getBoostLevel and setBoostLevel calls, and drop the VolumeStore import. The doc comment on updateProgress names the store, so I'll update it too. I'm not adding an adapter or keeping both stores in sync. Mirroring writes would keep two sources of truth, which is exactly what leads to this kind of mismatch. I still need to confirm that PreferenceProvider is reachable from this file without a new import, and that its getBoostLevel returns a float in the same units, since the int cast and the multiply by 10 for setTargetGain depend on that. I also need to check whether any leftover callers of VolumeStore elsewhere still need moving, and whether a stored value needs migrating so an existing boost isn't lost after upgrade.

A test should pin down three things. After onDestroy, PreferenceProvider's boost level is 0. A DecreaseBooster intent reads from and writes back to PreferenceProvider. updateProgress sets the bar to the truncated value, so 45.7 shows as 45.